The warehouse inventory record fragment is written against calls that the rest of the app no longer uses: unclear one-letter methods on the event stream and the record query, an observable-scheduler helper wrapped around a single-value query, an untyped scope, and a toast helper called with the fragment as an extra argument. It is hard to read and is out of step with the neighbouring inventory screens being moved to the same style. I want it to use the standard named operators and the current helpers. Behaviour must stay the same: reload on any inventory record event, show the loaded records, and toast "读取失败" on failure.

Today the fragment does two reactive things. In initListeners it creates a scope, binds the event bus stream to it through `.c(scope)`, and handles each event with `.a { }`, calling onRefreshEvent when the event is an InventoryRecordEvent. In the loading path it calls queryWarehouseInventoryRecord with currGroupId, warehouseId, 7 and startTimeInclude. It maps the result through `.i { }` to attach cover images, wraps all of that in applyObservableSchedulers(...), and finishes with `.c(scope).a(Consumer {...}, ...)`. getCommodityImages reads each cover with `.d()`. What these one-letter methods do is unclear from their names, and the scheduler helper is the observable variant even though the query probably gives back a Single. The other inventory screens are moving to applySingleSchedulers and plain RxJava names, so this file should match them.

I'll replace the short names with the ordinary ones: `as(scope)` to bind the stream to the AutoDispose scope, `subscribe` to handle results, `map` for the image step, and `blockingGet` for the image lookup. I'll use applySingleSchedulers as an extension called after the map, instead of a wrapper around the whole chain. createScope now needs a type argument: Any for the event stream and List<InventoryRecordData> for the query. showFragmentToast drops the fragment argument and takes only the message. The text "读取失败" and the LogUtils.e call stay as they are.

The part I care most about is threading. getCommodityImages calls blockingGet once per record, so it must not run on the main thread. Keeping the map upstream of applySingleSchedulers should keep it on the worker thread, provided that helper applies subscribeOn to the upstream chain. I still need to confirm what the helper does. A test should check four things. An InventoryRecordEvent triggers a reload, and other events do not. A successful load reaches inventoryAdapter.setRecordList with the cover images already filled in. The image lookups run off the main thread. A failing query shows the toast and logs the error.